Some field names in the player ship and bullet code hide what the fields hold. PlayerShip.frames holds beam images, not animation frames. Sprite.baseIndex is really a bullet's damage. A pickup icon is named for score although it stands for ammo. Rename these fields so readers stop misreading them.

PlayerShip keeps a static image array called frames. Its constructor fills it with six "s" images for variant 0, or three "s1" images otherwise. GameCanvas2's beam drawing is the only place I know of that reads it, indexing by fixed slots and through beamFrames. Calling it beamImages says what it is. The static-sharing comment needs the same rename. In Sprite, baseIndex is set to 3/5 or 6/9 and subtracted from enemy hp, so the real meaning is damage. The comment at the collision site exists partly to explain that mismatch, and it can shrink once the field is called damage. I also want scoreIcon renamed to ammoIcon.

This is a pure rename, so behaviour must not change. Every reference to PlayerShip.frames, baseIndex and scoreIcon has to move at the same time, or the build breaks. The loading and draw code still needs a look for other readers. A test should check that each bullet still deals the same damage and that the beam still renders the same.